Closing the update dialog on the launch screen quickly, before the splash timer has fired, can start the next screen twice. Whichever way the update offer ends, the next screen should open exactly once, and no queued start should be left over.

Right now the handler only acts on message 1 while ableStart is true, so a timed message that arrives while the update dialog is open is dropped. When the offer ends, upCanl sets ableStart to true and sends message 1 again. If the dialog closes before the timed message has been delivered, that message is still in the queue. Once ableStart is true, it passes the check as well, so startActivity runs twice. The bitmap cleanup also runs twice, although isRecycled guards it.

The cleanest fix is to call mhaHandler.removeMessages(1) in upCanl just before sending the new message, so only one start is ever queued. I could add a "started" flag inside handleMessage instead, but that hides the duplicate rather than preventing it. UpdateManager already makes sure upCanl fires only once. I also update the handler comment.

A test should close the dialog before the timer fires and after it fires. In both cases it should check that startActivity runs exactly once.